The ad-handling code in the main screen calls the interstitial with opaque names: it checks readiness with `b()` and reacts to the ad closing by overriding `f()` on the listener. The favourites screen and the tests use the same names, and `MobileAds` is initialised through `b(...)`. Nobody reading this can tell what the code is asking or reacting to. The ad API should use the descriptive names the ads library documents, `isLoaded()`, `onAdClosed()` and `initialize(...)`, so the click-counting and navigation-after-ad logic is readable and matches the library docs. Behaviour must not change.

Right now the main activity reads a click count from prefs. On every third click, when the count is above zero and divisible by three, it shows the interstitial if `interstitialAd.b()` returns true. Otherwise it opens the item directly. It then replaces the `AdListener` so its `f()` reloads an ad and opens the clicked item. The favourites menu item follows the same pattern, except its `f()` opens FavActivity. So `b()` is plainly "is the ad loaded" and `f()` is plainly "the ad was closed". The names just don't say that.

The fix is a straight rename across every caller. In InterstitialAd I rename `b()` to `isLoaded()`; it still delegates to `this.a.b()`, and I leave that inner field alone because it is internal. The `f()` overrides in this activity and in FavActivity become `onAdClosed()`. I can't rename only the callers: the override name has to match the AdListener method exactly, or the `@Override` stops compiling, and a bare method with no override would never be called after the ad closes. The AdListener base class therefore needs to declare `onAdClosed()` and call it where it currently calls `f()`. I still need to check that file. `MobileAds.b` in FavActivity becomes `initialize`, and the comments that mention `b()` and `f()` get updated too.

The logic stays as it is: the click-count condition, replacing the listener on each click, and reloading in the close callback. The tests for MainActivity and FavActivity only need their `b()` assertions switched to `isLoaded()`. They should still show three things. The fourth click shows the ad and starts nothing until the looper idles, then DetailActivity opens. Favourites reopens after the ad closes. The home button in FavActivity leads back to MainActivity once the ad is closed.